The share-to-friends screen is out of step with the framework and the share contracts. PresenterActivity now takes its presenter and view as type parameters, and FriendShareContract has a newer view interface. This screen still uses the untyped base class and the old View. It also still points at the old VIP presenter and the old find-friends deep link name. It needs to compile and behave as before: pick the right presenter for each share type, and send users with no friends to the find-friends page.

Today ShareToFriendsActivity extends a raw PresenterActivity and implements FriendShareContract.View. onAddClick returns BasePresenter<*>, built by createPresenter, which switches on shareType. Types 1, 2, 4 and 5 map to presenters, and type 3 maps to VipShareFriendPresenter. The empty-state warning button opens DeepLinks.findFriendsUrl() and then finishes. Other screens such as PlayDetailActivity already use PresenterActivity<Presenter, View>, so this activity should do the same. I'll parameterize it with FriendShareContract.Presenter and FriendShareContract.View2, implement View2, and narrow onAddClick's return type to FriendShareContract.Presenter. That means every branch of createPresenter has to produce that presenter type, and I should check that the song, chat-recording, chat and chat-dialog presenters all conform.

For type 3 I'll use FriendSharePresenter2 instead of the VIP presenter, since that one fits the View2 contract. I still need to confirm it covers whatever the VIP path did. DeepLinks now exposes findFriendUrl, so I'll rename the call. The URL it produces should be checked to match. Keeping the generic base class is better than casting presenter() at call sites, because casts would hide a mismatch until runtime. A test should pin down that each shareType, including the else branch, yields a presenter of the expected class. It should also check that tapping the empty-state button opens the find-friends link and closes the activity.